The fragment that saves diary content items, plus several sibling fragments and dialogs, calls framework methods through short opaque names such as t(), S(), w0(), K0() and o0(). You cannot tell what they do without chasing them, and reviewers cannot check lifecycle handling at a glance. These calls should use the standard Fragment and DialogFragment method names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In ContentSaveController, saveFromUri, saveItem and addFileItem all get a Context with Preconditions.requireNonNull(t()). showFileReadError builds its Toast from t() and S(R.string.file_read_error). The detach override is named w0 and clears listener before calling super.w0(). Going by how each is used, t() returns the host Context, S() looks up string text, and w0 is the detach callback. I'll rename them to getContext(), getText() and onDetach(). An override only stays an override if its name matches the base class method, so the detach hook has to change in step with whatever the base Fragment exposes. The sibling fragments (ChangePasswordFragment, VerifyPasswordFragment, BackgroundDialog, ShareContentController) use the same short names and need the same treatment in the same pass, or some of them will stop compiling or stop being called.

I'm choosing a purely mechanical rename over a wider refactor. For example, I could fold the repeated requireNonNull(getContext()) into a requireContext()-style helper, but that would change failure behaviour and widen the review. The null checks, the removeFirst/processNext ordering in showFileReadError, and clearing listener before super all stay as they are. getText returns a CharSequence, and Toast.makeText has an overload that accepts it, so that call still resolves.

Tests should check that detaching clears the listener and that a read failure shows the toast and moves on to the next pending save. The unrenamed helpers and other files still need a look to confirm the project compiles and no caller relies on the old names.